Several test classes each carry their own copy of the same small waiting code. Some wrap a read in a FutureTask and run it on the app's disk executor. Others post a CountDownLatch there to wait until queued disk work has finished. Others poll the main looper for a UI condition. These copies differ slightly and tend to drift apart. I want every test to use one shared, consistently bounded set of waits for background work. Tests should read more simply and behave the same way everywhere.

Right now MigrationRunnerTest reads the pinned trading-post items by building a FutureTask around UserDataStore.getInstance().getPinnedItemList(). It executes that task on AppExecutors' disk executor and blocks on get with a 10-second timeout. UserDataStoreTest does the same for getAlarm. ApiKeysActivityTest has a private onDisk helper with exactly that body. HomeModuleManagerTest has a private awaitDisk built on a latch, and LivePatchManagerTest and BuildTemplateDetailActivityTest inline that latch. The waitFor polling helper lives in UiWait. It is all the same idea, copied around.

I'll gather these into one final class, TestWaits, in the base package. It gets waitFor (idle the main looper, 60-second deadline), awaitDisk (latch with a 30-second wait), and onDisk (FutureTask with a 10-second get). I'm keeping the existing timeouts so behaviour doesn't shift. Each test then imports them statically. A base test class would be the other option, but these tests already extend nothing in common and use different runners, so static helpers fit better. onDisk relies on the disk executor being single-threaded: the read runs after anything queued before it. That is the same ordering guarantee the old code depended on.

In this file the loop now iterates directly over the onDisk(...) result. The AppExecutors and FutureTask imports go away, and TimeUnit stays because the worker.submit(...).get call still uses it. Every caller of UiWait has to switch its import. Whether UiWait itself can be deleted still needs a check across the rest of the tests. The test assertions themselves stay the same: 7001 unpinned, 7002 pinned, and the request cache empty.